The bulk-mutation methods of ArraySetAdapter (addAll, removeAll, containsAll) are hard to read and review. They carry bare getClass() calls used only as null guards, pointless casts of the incoming collection to Iterable, and locals named i, i2 through i6, j and j2. Those names hide what the hash-probing loop in removeAll is doing, even though the comments explain it. I want these methods made readable, with meaningful names for the probe state and no redundant statements. Behaviour must stay exactly as it is, including which elements are added or removed and the boolean results.

Today addAll and removeAll both start by calling getClass() on the argument, cast it to Iterable, and call getClass() on this.table. containsAll does the same null probe on its argument. The size of the table goes into a local i before the loop, and the method returns whether i differs from the size afterwards. In removeAll the probe loop mixes the element's hash into i2, takes the 7-bit tag into i3, and keeps the probe position in i4. It splits that position into a word index i5 and a bit offset i6, reads the first control word's shifted bits into j, and XORs the broadcast tag with the group into j2. The comments already describe these values as the tag, the probe position, the eight control bytes and the possible match, so the names work against the explanations.

The fix is a rename plus removal of dead statements. i becomes sizeBefore, which fits the existing comment about keeping the size before the loop. i2 becomes hash, i3 tag, and i4 probeIndex. i5 and i6 become wordIndex and bitOffset, j becomes lowBytes, and j2 becomes tagDiff. The comment about reading across a word boundary refers to i4 and i6 by name, so it has to switch to probeIndex and bitOffset, or it will point at variables that no longer exist.

The getClass() calls only serve to throw on a null reference. Dropping them on the argument still leaves a NullPointerException for a null collection, because the for-each in addAll and the iterator() calls in removeAll and containsAll dereference it at once. The exception appears at most two statements later, and nothing happens to the table in between, since reading this.table and openHashTable.size has no effect. The getClass() on this.table guards a field that the very next statement dereferences through size, so it adds nothing. The Iterable cast is redundant because java.util.Collection is already Iterable, so iterating the collection directly behaves the same.

I could go further and pull the probing into a helper shared with any lookup path. That would change control flow in code that relies on delicate bit tricks: the sign-extended mask that zeroes the high word when bitOffset is 0, the empty-byte test, and the labeled outer continue. I leave the structure alone and change only names, so every expression keeps the same operands and the same order. That is easy to check by eye.

The edge cases are the ones the current code already handles. When probeIndex is a multiple of eight, bitOffset is 0 and the second word must not leak in. When a tag matches but isEqual fails, the code clears the lowest match bit and continues. When a group contains an empty byte, probing stops and slot is -1. For a null element the hash is 0. None of these should shift, because only identifiers change. The arithmetic on probeStep and mask stays intact.

Tests should pin down the boolean results. addAll returns false when every element is already present, and true when at least one is new. removeAll returns false for absent elements and true when something is removed. containsAll answers correctly for mixed collections. A set large enough to force probing across several groups and word boundaries, including null elements, guards the renamed probe loop. Passing null to each method should still throw NullPointerException.